Tapping a season row sometimes opens the wrong season. This probably happens after the list changes, because the row's position is remembered from when it was bound, not read at the moment of the tap. Taps should always open the season that is on screen.

Also, when a season's styles exactly fill complete grid rows, the row shows all of them but one, however many there are. It should be capped at two grid rows less one cell, like the other case, so large seasons don't produce very tall rows.

In getClickListenerForItem, the Runnable calls getNode with the position passed in at bind time. The listener outlives that moment. If items are inserted, removed or moved without that row being rebound, the captured index goes stale and getNode returns the wrong season, or none. My fix is to read the row's StyleViewHolder from the view tag and ask it for getAdapterPosition when the click runs. The view parameter must become final so the Runnable can use it. If there is no holder in the tag, I fall back to the bound position. I still need to check where the tag is set, so the cast to StyleViewHolder is valid. getAdapterPosition can also return NO_POSITION during a pending layout, so I need to check that getNode handles a negative index. The existing null check then logs and returns. I prefer this to rebinding listeners on every change, because the holder already tracks its current position.

For the style limit, the comment says the season row gets two grid rows less one cell. But when cntCompleteLinesStyles equals cntTotalStyles, cntMaxStyles is set to cntTotalStyles - 1 with no upper bound. I will make it the smaller of that and grid_span * 2 - 1, and update the comment to mention the cap. A total of zero still gives -1, so nothing is added, as before. With one or two complete rows, the result is the same as today.

Tests should cover two things. First, a tap after an item moves, without a rebind, opens the season now at that slot. Second, totals of three or more full rows yield 2 * grid_span - 1 styles, while one or two full rows are unchanged.